The test job resources for the IMD scenarios sit under inconsistent folder names. Shared setup uses an `imd-` prefix, such as `imd-setup` and `imd-audit`, while the scenario folders use an `imdy-` prefix, such as `imdy-statuses`, `imdy-info` and `imdy-rollover`. Some `imdy-` names also don't match the test class that uses them. The folders should follow one `imd-` scheme, and where a name is ambiguous it should line up with its test (for example, the seeder-intake and subtractive-VEE folders). This makes the resources easier to find and keeps future additions consistent.

In the statuses test class, `statusesGiveConditionsAndEvents` and `continuousStatusOnlyInTheLastIntervalStartsAndEnds` both build a `HostRun.run` argument list. Between them the lists mix `JOBS + "imd-setup/..."` paths with `JOBS + "imdy-statuses/..."` paths for config.sql, imd.xml, no-events.xml, late-failure.xml and show.sql. The `imdy-` prefix is the odd one out next to `imd-setup`, `imd-audit`, `imd-interval-prep` and the other shared folders. If I rename the resource folder to `imd-statuses`, every path string has to follow in the same step, or `HostRun` will be handed files that no longer exist.

The rename covers every `imdy-` folder. Most become a plain `imd-` version: statuses, info, preaudit, rollover and late-read. I could have renamed seeder and subtractive the same mechanical way. Instead I take the chance to make them self-describing, so they become `imd-seeder-intake` and `imd-subtractive-vee`, matching ImdSeederIntakeTest and SubtractiveImdVeeTest. Those two classes keep the folder in a constant (`SEEDER`, `SUB`), so each needs only one edit. Statuses, info, preaudit and rollover write the path inline, so every occurrence there has to change. In this file that is the five-plus paths across both tests. I should also grep the rest of the tree for any leftover `imdy-` reference, such as SQL or XML files that point at sibling resources or build config that lists them. I haven't checked for those yet, so they still need a look.

No behaviour changes. The assertions on PRE_VEE and on the POWER-OFF/POWER-ON event rows stay exactly as they are. The existing tests are the check: if any path was missed, a test will fail with a missing-file error rather than pass silently. Running the whole IMD test set after the folder moves confirms the rename is complete.